The Kotlin runtime helpers in this lambda, and in the other screen classes, are called by short, cryptic names such as `Intrinsics.f` and `Intrinsics.e`, and elsewhere `Y3.h`. Nobody can tell at a glance what these checks do. Use the standard Kotlin runtime names so the null checks read clearly and match the rest of the codebase.

Today `SettingActionLambda.invoke` casts its argument to a `Context` and calls `Intrinsics.f(context, "it")`. In one branch it also calls `Intrinsics.e(string, "getString(...)")` on the link fetched from `AppResourceIds.string.more_apps_link`. From the call sites these look like the parameter null check and the expression-value null check. The one-letter names hide that, though, and the sibling classes are being moved from `Y3.h.f`/`Y3.h.e` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The fix is to rename the two calls to those standard methods and leave their arguments unchanged. This file already refers to `Intrinsics` and already extends `Lambda implements Function1`, so it probably needs no new imports. I still need to confirm that the import already points at `kotlin.jvm.internal.Intrinsics`. Behaviour should not change: the same null checks run with the same messages, and the `kind` dispatch is untouched. A test can pin down that invoking with a null context still throws, and that the more-apps branch still starts the intent with the resource link.